The video playback presenter still depends on the old activity info and measurement type classes. The exercise model has been reorganised: ActivityInfo now lives in the activity package, and MeasurementType lives in the strength definition package. The presenter needs to use the reorganised model so the player keeps working, including its reps-versus-seconds decision when playing a strength exercise.

At present VideoPlaybackPresenter imports ActivityInfo from the activityinfo package and MeasurementType from the measurement.type package. When it decides whether an exercise counts repetitions, it calls getActivityDefinition().getMeasurementType() and compares the result to MeasurementType.REPS. The reorganised ActivityInfo in the activity package exposes its definition through getDefinition(). ActivityDefinition still has getMeasurementType(), and that now returns the enum from definition.strength, which has the same REPS and SECONDS values. So the fix is to repoint the two imports and change the accessor name. The comparison and the rest of the branch logic stay as they are. I could read the public definition field directly, but the getter matches the getter style the presenter already uses.

ActivityDefinition defaults its measurementType to REPS. That means a bare definition, one that is not in the diary, probably still takes the reps path. Other uses of mActivityInfo further down in this file probably also call accessors that were renamed, so I need to check them. The cardio and player event code also needs a look. A test should confirm that a SECONDS exercise does not enter the reps branch and that a REPS exercise does.